The message send manager still hands its forward and plain-send paths off to the general message manager, and still fetches the object storage client through an accessor method on the SDK. Sending should instead be handled entirely inside the send manager: the message is stored as an outgoing message of the given IM chat, under the supplied IM message id or a new one, and then sent. Media fetches should use the storage client that the SDK now exposes as a property. The goal is one clear owner of the send path and consistent SDK access across callers.

Today both the forward path and the plain send path in IMMessageSendManager call IMMessageManager.getInstance().sendMessage, passing the Message2, the chat id, an optional aMsgId, the IMSdk, the two flags and an encryptor. The OSS fetch loop calls imSdk.getOss(). The SDK is moving to plain properties: oss, delegate and imContext. Other callers are already switching from getImContext() to imContext!!. So I want the send manager to own this step. I will give it its own sendMessage with the same parameters. It builds the entity with createMessageEntityNotify, using m.aChatId and m.amid as the app ids and aMsgId ?: "" for the IM id. The doc comment says a new IM id is used when none is given, so I should check that createMessageEntityNotify really does that for an empty string. It then calls sendExistMessage with isNotShowLoading, isCheckCard and the encryptor. Keeping the signature lets both call sites switch by dropping only the receiver.

Edge cases: im.imContext!! throws when nobody is signed in, so the send now depends on a live user context, just as the other converted callers do. The receipt path in IMChatMessageImpl now builds its entity through createMessageEntityNotify directly. It also sends with SendMessage.send instead of sendWithDefaults, so I should confirm that nothing still depends on the old manager method. The fetch loop only needs to change to imSdk.oss, and the null-safe call stays. A test should check that a forwarded message is stored under the given chat id with the message's app chat and message ids, that a null aMsgId leads to a fresh id, and that the flags and encryptor are passed through to sendExistMessage.